Per-context flag handling in ServiceContext packs flags into a single long with hand-written shifts and masks, and the process-wide FlagUtil flags are written the same way. This is hard to read and easy to get wrong. Both should be rewritten more plainly, keeping exactly the same behaviour for flags 0–63.

Right now ServiceContext keeps its flags in a long. checkFlag tests a bit with a 1L shift and mask. setFlag returns early for bits outside 0–63, then ORs the bit in or ANDs its complement out. The logic is correct, but the mask arithmetic is noise, and the same pattern appears in FlagUtil. I'd rather use java.util.BitSet, sized 64, so that reads become get(bit) and writes become set(bit, on). I keep the explicit 0–63 guard, because BitSet would otherwise grow for larger indices and throw for negative ones. That way out-of-range reads still return false and out-of-range writes are still ignored. The field can also become final.

FlagUtil needs the same conversion. Its old long was volatile and read without a lock, but BitSet has no such guarantee, so isEnabled must become synchronized to match setEnabled. ServiceContext had no synchronization before, and I'm not adding any. Tests should pin down that set and clear work, that bits 0 and 63 are independent, and that -1 and 64 read false and are ignored on write.